The package declares a long list of alternate names for standard Compose UI classes, such as Rect2 for geometry Rect, and spreads them through interfaces like TextLayout. These names hide the real types and make the code harder to read. The code should use the library's own class names directly. Aliases should stay only where they are truly needed.

Today TextLayout declares getBoundingBox and getBoundingBoxes in terms of Rect2. That name is only a typealias for androidx.compose.ui.geometry.Rect in the shared alias file. The same file also aliases Color, Brush, Outline, Size and many others under unclear names like mc2 or hb, which tells a reader nothing. I want each file to import the real Compose class and use its name. That means importing Rect, and also Brush and Color, into this file and changing both return types. The types are the same under the alias, so callers and implementations should still compile without any change.

I will keep a few aliases, such as PackedOffset, PackedSize and ViewEvent. By the wording of that file's new comment, they are kept where code has to build through a constructor that is internal to the library. Every remaining use of the removed names across the package has to move over, or the build breaks. Where an Android Rect is already in scope, I write the Compose Rect by its full name so the two do not collide. A clean compile of the package is the main check that nothing still refers to a removed alias.